The word card in the HSK reading screen shows its word list by expanding and collapsing a vertical view. We want the words to appear as an animated sequence that plays when the card is shown and stops when it is hidden. A newly set list should start stopped, so the card feels livelier while keeping the same show/hide behaviour.

Today HSKReadingWordCard drives binding.verticalView through expand() and collapse(). showWordsLayout() expands it and hideWordsLayout() collapses it, but only when words is non-empty. The words setter calls setWords(value) and then collapse(), so every new list starts collapsed. The view now plays words in sequence, so the card should call playNext() where it used to expand and stopAnimation() where it used to collapse. I keep the non-empty guard on both calls, because starting or stopping with nothing to show makes no sense. In the setter, stopAnimation() takes the place of the initial collapse, so a new list begins stopped.

The view's own class probably gains playNext() and stopAnimation() and may drop expand()/collapse(). I still need to check any other callers of those old methods. A test should pin down three things: showing with words starts playback, hiding stops it, and empty lists trigger neither call.